When the title/file list page is shown inside a dialog, it has no way to reach the dialog that hosts it. It cannot dismiss that dialog or coordinate with it. Code elsewhere expects the page to serve as a hosted fragment and to know its host. The page should be able to reference its hosting dialog, when it has one.

TitleFragment today holds the listed files in `items`, and its file actions run as TitleAction instances against the fragment. Nothing on it records whether it sits inside a dialog. Another file now imports TitleFragment under the alias HostedFragment in place of a separate HostedFragment class. That code probably reads or sets a host reference on the page, so TitleFragment has to carry one. I am adding a nullable `host` field of type AlertDialogFragment, defaulting to null, since the page can also appear outside a dialog.

I am marking it @JvmField so Java callers, probably the dialog loader, can assign it as a plain field and not through a setter. Callers must handle null and not assume a dialog. The loader that creates the dialog still needs checking to make sure it assigns `host` whenever it builds the page. Someone should also look at whether the reference stays stale once the dialog is dismissed. A test should show that `host` is set when the page is loaded into a dialog and is null when it is used on its own.